Our generated view-binding classes, such as the time-entry log row binding for TicketLogsAdapter, do their view lookups and click wiring through helpers named h.b_2 and h.c_2. Their methods are called a, b, c and d, so nobody can tell from a binding what each call does or where the behaviour lives. The bindings should use the ButterKnife runtime's own helpers and listener directly, under their real names, as generated bindings normally do. Field binding, the ivMoreOptions tap calling onActionsClicked, and unbind clearing that listener must all behave exactly as before.

Right now the TicketLogsAdapter binding fills uavUserImage, tvUserName, tvTimeSpent, tvExecutedAtDate, tvBillable and tvNote through c_2.d(source, id, description, class). For ivMoreOptions it calls c_2.c to get a required View, then c_2.a to cast that same view to ImageView. The click listener is an anonymous b_2 that overrides b(View) and calls target.onActionsClicked(). From the argument shapes, d is the typed required lookup, c the untyped required lookup, a the cast, and b_2 a click-listener base whose callback is b. The names say none of this. Readers have to open package h to be sure, and each binding file repeats the same unclear calls.

I'll replace them with the ButterKnife runtime's own names: Utils.findRequiredViewAsType for d, Utils.findRequiredView for c, Utils.castView for a, and DebouncingOnClickListener with doClick in place of b_2 and b. The argument order and the description strings stay as they are, so lookups and failure messages read the same. I considered keeping package h and only renaming its methods, or adding a thin wrapper over it. Either way the project would keep its own copy of library behaviour that the bindings already depend on through butterknife.Unbinder. Calling the library directly removes that layer. One thing I still need to check is whether b_2 debounces taps the way DebouncingOnClickListener does. If it doesn't, rapid taps on ivMoreOptions will behave slightly differently, and that should be a deliberate choice.

The key edge case is the single-lookup pattern. The view returned by findRequiredView has to be the one cast into target.ivMoreOptions, stored in clickedView, and given the listener. Otherwise unbind may clear the listener on a different object than the one that received it. The comment above that block already explains this, and I'll keep it. The same swap is needed in the sibling bindings: the conversation view holder, the attachment item holder, the asset form section view and the remaining _ViewBinding classes. After that I'll search for leftover references to h.b_2 and h.c_2 before deciding whether package h can go.

A test should bind a row inflated from the real layout and assert that every field is non-null and of the declared type. It should check that a click on ivMoreOptions calls onActionsClicked once, that a layout missing an id fails with the "field '...'" description, and that after unbind the same view has no click listener.